The activities still cast every findViewById result to its view type, such as (TitleBarView), (SwitchCompat), (LinearLayout) and (MyNameDetailView). With the current SDK's generic findViewById these casts are redundant. They clutter the initView methods and raise lint and IDE warnings. The view lookups should read as plain assignments. Behaviour must stay the same and the build must not gain new warnings.

In ReadSettingActivity.initView, each field is filled by casting findViewById to the field's declared type. That covers the title bar, the swipe switch and layout, the safe-layout MyNameDetailView, and the four directional LinearLayouts. The casts date from when findViewById returned View. Now the method is generic, so Java infers the target type from the field being assigned, and the explicit cast only restates it. I am dropping the casts rather than moving to view binding. Binding would rewrite the layouts and the field handling, and that is far more than this cleanup needs. The same edit applies across MainActivity, HelpActivity, SetSwipDirectActivity and BaseActivity.setBackTitleBar, which assigns to a typed local TitleBarView.

The main edge case is a spot where the result is not assigned to a typed variable, for example one passed straight into a method or chained. There the inference has nothing to work from, so the cast probably has to stay. Every lookup in this method assigns to a field, so inference holds. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing here needs a new test. The build has to compile, and the existing screens should still open and react to clicks on the switch and the swipe-direction layouts as before.